Several drawing methods in the game screen code have names that do not match what they draw. The state 4 screen, the state 13 text page, and the bomb-drawing step of the playfield are all misnamed. Renaming them to say what they really draw would make the render dispatch easier to read and maintain.

The render switch in GameScreen calls drawStoryPanel for state 4 and drawEndingCredits for state 13. Both are defined in the Game base class. drawStoryPanel draws the scene backdrop and blinks white text on alternate frames, which is how a title screen behaves, not a story panel. drawEndingCredits only calls drawTextPage with entries 30 to 32, and it reads better as the about page. In the playfield, drawBossAndBombs first draws bomb frames per zone while bombTimer is positive, and its remaining body is probably the player, not a boss. So drawTitle, drawAbout and drawBombsAndPlayer describe these methods more accurately.

This is a rename only. Behaviour and draw order stay the same. The base class renames must land together with the calls here, or the build breaks. I still need to check for any other callers or subclasses of drawStoryPanel and drawEndingCredits. There is nothing new to test beyond a clean compile and confirming that states 4, 5 and 13 render as before.